The Wikipedia hint on the capital-cities population quiz refers to a question-index field that the quiz screen does not declare, so the hint handler no longer lines up with the screen. The hint should open the article for the question currently on screen, and the build should compile again.

The Wikipedia branch of HintOptionListener reads playCapitalCitiesPopulation2.questionIndex to look up entries in urls and names. It then puts them into an intent for OpenWikipedia. The PlayCapitalCitiesPopulation screen now declares currentIndex as its question position, alongside names and urls, and has no questionIndex field. So this reference no longer matches. The fix is to read currentIndex in both get calls and in the comment above them. Renaming the field on the activity is the other option, but the sibling quiz screens share the same currentIndex name, so I keep the screen's name.

RewardedAdCallback gets the matching rename from hintsText to hintsView for this screen. I should check whether other branches of this listener still use old names. The bound stays the same: currentIndex must be a valid index into both lists, or get throws before the activity opens. A test should pin that the link and title come from the entry at currentIndex.